In the TV guide, pressing Right on a channel row's last programme of the day, or Left on its first, lets focus leave the grid and jump somewhere else on screen. For a remote-control user, reaching the end of the day should feel like a wall: focus stays on the last programme, and Left still moves back along the row. The guide test should cover this on a TV-sized screen.

Each GuideChannelRow is a fixed-height Box, as wide as the day's minutes plus 300 half-dp units, holding the visible programme cells, and nothing around it limits the direction of a key press. At the day's last cell, Compose's 2D focus search for Right finds no neighbour inside the row and goes on through the rest of the layout, so focus lands on some unrelated element. Left at the first programme probably does the same. I want the row's cells to form one focus group whose exit is cancelled for Left and Right and left at the default for Up and Down, so moving between channels still works. A shared modifier, GuideRowFocus, built from focusProperties exit plus focusGroup and added to the row Box with then, keeps this in one place. Stopping the key in each cell's own handler would be the other route, but a group-level rule also covers cells that get scrolled into view later.

The test in guideShowsTheLineUpAndProgrammes presses DPAD_RIGHT until channel 1's "Jornal da Noite | 18:00–00:00" has focus. One more Right must leave focus on that cell, and Left must move it to "Jornal do Meio-Dia | 12:00–18:00". I pin the test to a w960dp-h540dp landscape configuration, because at phone width the row's last programme reaches the screen edge. Up and Down between rows are left unchanged and this test does not check them.